The hand-written view binding for CodeLoginActivity does not line up with the rest of the project. It imports ViewFinder from a package called internal, and it looks up every field through R.ResourceIds. The other binding classes are being moved to a single ViewFinder package and to the standard R.id resource ids, and this one should follow. As it stands, it probably points at a helper location and an id holder that no longer match the project. The login screen should keep binding the same fifteen views, but use the same helper and id scheme as every other screen.

CodeLoginActivity_ViewBinding currently assigns fifteen fields on the target activity, topBackBtn through xieYiLayout. Each one is a call to ViewFinder.findRequiredViewAsType with the source view, an id, a "field 'name'" label and the expected widget class. The ids come from R.ResourceIds, which is a nested holder on com.valsano.user.R, and the helper is imported from a package named internal. Why the ids sit under that name is unclear. It is not the usual R.id layout that Android resource generation produces.

In the other binding classes I am touching, the same pattern shows up with small differences. Some import ViewFinder from bindings, and some use ids from R.ResourceIds or a separate AppResources class. The project is converging on one helper package, binding, and on plain R.id lookups. That holds for the shopping module's order screens, and the home module's MyOrderActivity moves to plain R.id lookups. This file is the user module's part of that, and leaving it on the old names would probably break the build once the old locations go away.

The fix is mechanical. I change the import to binding.ViewFinder and swap every R.ResourceIds reference for R.id, keeping the field names, the labels and the widget classes (FrameLayout, TextView, ImageView, EditText, ShapeTextView, Toolbar, LinearLayout) exactly as they are. I could instead keep a ResourceIds alias that forwards to R.id so fewer call sites move. But that keeps a second naming scheme alive, and the other files are dropping it, so I won't. I also leave ViewFinder in use here rather than switching to butterknife's Utils the way InvoiceListActivity and MyOrderActivity do. That would be a larger change in behaviour surface than this task needs.

Edge cases are mostly about ids. Every id name used here has to exist in the user module's layout and be generated under R.id. Names like topBackBtn, topTitle, toolbar and backImageView also appear in other modules. That is fine because each module's R is separate, but I still need to check that com.valsano.user.R really carries all fifteen, including phone_edit, password_edit, qq_login, we_chat and xieYiLayout. If any id is missing, compilation fails, which is the behaviour I want rather than a runtime miss. The required-lookup helper throws if a view is absent or of the wrong type, so the declared classes must still match the layout.

Other things still need a look. The binding.ViewFinder class has to exist with the same findRequiredViewAsType signature that the internal one had. Any remaining binding classes in the user module that still import internal.ViewFinder or use R.ResourceIds should move the same way. The unbind() method and any other part of this file further down may also reference ids, and I should check it.

For testing, an instrumented test that inflates the code-login layout and constructs the binding against it should pin down two things. All fifteen fields must be non-null and of the declared type after construction. After unbind(), the target's fields should be cleared. A plain compile of the user module also confirms that the import and every R.id reference resolve.